A paper's "used in N recipes" count comes out too low when a bundled recipe and a user-created recipe happen to share the same numeric id. Both kinds of recipe draw ids from separate sequences, so they collide. The count should include every linked recipe, bundled or user-made, so the paper screen reports how many recipes really use it.

In case 4, the task walks frag.retrievedPairs and collects (paper, recipe) id pairs into two sets, uniqueLinksForA and uniqueLinksForB, probably split by the integer tag on each pair into bundled and user recipes. It then merges both sets into a single uniqueLinks set and stores that set's size in frag.recipeCount. Pair equality compares only the two ids, so a bundled recipe 1 and a user recipe 1 linked to the same paper collapse into one entry. The split into two sets already exists; the merge is what loses the distinction.

The fix is to drop the merged set and add the sizes of the two sets. Each set still removes repeated links within its own kind, so the existing example of (7,3), (7,3), (7,5) giving 2 still holds. I could instead tag the key with the recipe's origin, but summing the two sizes is simpler and says the same thing. The test should create a user recipe whose id matches a bundled one linked to the paper, then check that the paper screen shows "used in 2 recipes".